The complaint form tests get to a signed-in state by writing the backend's session map and the stored TOKEN preference directly. Each test also picks its own token string, such as "olderB-complaint" or "complaint16-photo". This skips the real sign-in path entirely, so the tests could pass while login itself is broken. Other screen tests repeat the same setup. These tests should reach the signed-in state the way a user would, through one shared sign-in helper, so they exercise the real flow and stay consistent with the other tests.

Right now the complaint test class has a private helper, signedInForm. It takes the server and a token, puts the first seed user into server.sessions under that token, writes "TOKEN" with putPref, and then builds ComplaintCreateActivity. submitsComplaintForm calls startBackend(cityChosen = true) first, and addsAndDeletesPhoto does the same thing inline. The trouble is that sign-in is faked by editing the backend's state and the preferences directly. startBackend is also moving toward doing things the way a user does: agreeing in the launcher's privacy dialog and picking 深圳 in the city list. Fake sessions sit badly next to that.

The shared helpers file in main.ui already has a signedIn() that returns the server, and its doc says it signs in as the seed's first user, 13800000001. So I'll drop signedInForm and use signedIn() in both tests. The only local helper left is form(), which just builds and sets up the activity. submitsComplaintForm keeps the returned server because it checks things against it afterwards. addsAndDeletesPhoto only needs the side effect. The putPref and startBackend imports go, and the signedIn import comes in. I'm not pushing the token down into a parameter of the shared helper, because a real login hands out its own token. The per-test token strings existed only to keep the faked sessions apart.

The same cleanup is needed in the notice detail, deal, and other-business tests. The estate olderSignedIn helper should delegate to logInAs using the user's Mobile, and it keeps its now-unused token parameter so callers don't break. The existing assertions should still hold: the form's commit button and "投诉内容" appear, the submission reaches the server, and a photo can be added to rv_photo and deleted again once signed in through the real flow.